Parameter names in OrderTopBar are awkward. The constructor takes newContext and newAttrs, and runAnimation takes newAnimation. The "new" prefix adds noise and breaks with the usual Android naming, and other classes are being cleaned up the same way. The names should read naturally, with no change in behaviour.

The OrderTopBar constructor names its arguments newContext and newAttrs. It passes them to super and stores newContext in the context field. runAnimation takes newAnimation and calls step() on it once per drawn frame until animationDone is set. The prefix was probably added to avoid clashing with the context field. That makes the signatures read oddly and differ from the plain names used elsewhere, such as context, owner and key in the related cleanups.

I am renaming them to context, attrs and animation. The only real catch is in the constructor: a parameter named context shadows the field, so the assignment has to become this.context = context. The later context.getResources() call then uses the parameter. That is the same object the field now holds, so the decoded background is unchanged. runAnimation has no field called animation for the parameter to shadow, so a plain rename is enough there. Nothing outside the class sees parameter names, so callers are unaffected. A test only needs to confirm the view still inflates and that the animation loop still steps and finishes as before.